The JSON adapter for VariationUseCase.VariationMatrixParams depends on unclear types and methods from the `unnamed` package: `f22` as the writer, `gl4.c` as the constructor marker, and one-letter calls like `l()`, `H()` and `w()`. It should use Moshi's and Kotlin's own types, so it compiles against the real libraries and serializes var1 and var2 as a normal JSON object. The params are sent to getVariationMatrix, and the use case now relies on a working Moshi adapter.

The adapter reads JSON with Moshi's JsonReader. Its writing side and its cached constructor lookup go through `unnamed.f22` and `unnamed.gl4`. `toJson` takes an `f22` and calls `l()`, `H("var1")`, `H("var2")` and `w()`. The shape strongly suggests begin object, name, name, end object, but the names alone don't say so. The reflective lookup of the synthetic default constructor passes `gl4.c` as its last parameter type, where Kotlin's default-argument constructor takes a `DefaultConstructorMarker`. VariationMatrixParams now carries `@JsonClass(generateAdapter = true)`, and the use case builds its request from params via ParamsMapper. So this adapter has to match Moshi's `JsonAdapter.toJson(JsonWriter, T)` signature exactly, or it won't override anything.

I'll replace those imports with `com.squareup.moshi.JsonWriter` and `kotlin.jvm.internal.DefaultConstructorMarker`. In `toJson` I'll use `beginObject`, `name` and `endObject`, and in `getDeclaredConstructor` I'll pass `DefaultConstructorMarker::class.java`. The mask logic stays as it is: reading only var1 gives -2, and `newInstance(var1, var2, mask0, null)` then lets var2 take its null default. The null check on `value_` also stays. A test should round-trip a params object: serializing `VariationMatrixParams(var1 = "x")` should give an object with a var1 key, and var2 should be left out, since Moshi's JsonWriter drops a null value and its name unless serializeNulls is set. Parsing JSON that holds only var1 should return an instance whose var2 is null, which proves the constructor lookup resolves. I still need to check whether other generated adapters in the project import the same `unnamed` types.